The bot spell class calls into the math, entity and interpolation APIs through single-letter method and field names such as d, a, b, f, i and g. They say nothing about what they do, and they do not line up with the names the rest of the code uses for the same library calls. The call sites should use the real, readable API names so the code compiles against the library and can be reviewed and maintained. Bot movement, bounce timing, resource drops and the centre position must behave exactly as they do now.

The bot spell's helpers talk to the library through opaque members. The locate method writes the first bot's skeleton coordinates into botCenter with a call named d. dropResources does the same to position, 50 above the skeleton, before converting to world coordinates. The bot setup attaches the ParticleEffectComponent to actionTarget with a. randomDuration calls MathUtils.b(0.7f, 1.5f). The jump animation uses Interpolation.f, i and g. bounce uses MathUtils.d for both the rotation amount and the delays. Why these names look like this is unclear. What matters is that they hide intent and do not match the library's public names, which makes this class fragile and hard to read.

The fix is a straight rename at each call site to the libGDX name with the same meaning. Setting x and y on a Vector2 is set. Attaching a component to an Entity is add. The random helpers are MathUtils.random. The easing constants are pow2, pow2Out and pow2In. The other files changing alongside this one use the same mapping, with Interpolation.g becoming pow2In and i becoming pow2Out, so I keep that mapping here too. I am not restructuring anything, such as pulling the repeated random delay into a helper. The goal is identical behaviour with readable names, and a wider refactor would make it harder to confirm nothing moved.

Overloads are where a rename could quietly change behaviour, so I check them closely. MathUtils.d(20) takes an int literal, so it must become random(20) and resolve to the int overload, not a float one. MathUtils.d(0.216f) becomes the float random(0.216f). b(0.7f, 1.5f) becomes the two-argument float random. If I picked the wrong overload, the rotation could change from whole degrees to fractional ones, or the range could shift. In the jump, the horizontal move eases with pow2. The rise goes up to initialPosition + 0.8f * dist with pow2Out, decelerating into the peak. The fall comes back with pow2In, accelerating down. Swapping those two would visibly break the arc.

The logic stays as it is. locate still assumes bots holds at least one bot, as its comment says. The comment in dropResources notes that above level 100 it overwrites the spell's own damage range, and I leave that alone here. That is a separate concern, and the rename should not hide it or change it. The empty Runnable bodies in bounce also stay. Other classes using the same opaque names for Actions, Label, Table and ScrollPane are being renamed alongside this one. Any remaining uses elsewhere in the project still need a look so the build is consistent.

For verification, the class must first compile against the library with the new names. A test can then check that locate returns the first bot skeleton's x and y, and that randomDuration always falls within 0.7 to 1.5. It can also check that the bounce rotation amounts are whole numbers between 0 and 20, and that the delays stay between 0 and 0.216. A quick in-game check of the jump arc and bounce confirms the easing directions came through correctly.